The sign-in launcher test and the other screen tests each force their own data-binding mappers into DataBindingUtil by reflection. That workaround was only there because the app's generated binder mapper was missing from the build. Now that the generated mapper is in the build, these tests should rely on it and drop the reflective registration.

Today SigninLauncherTest.setUp reads the private static sMapper field of DataBindingUtil through reflection. It casts that field to MergedDataBinderMapper and adds HomeTest.HomeLayouts, a hand-written DataBinderMapper that maps R.layout.activity_main and R.layout.fragment_dashboard to MainActivityBinding and DashboardBindingImpl. The comment there says this lasts "until the app's mapper is in the build". HomeTest does the same thing, and ProfileTest and AboutUsTest call PagesTestSupport.registerBindings for their pages. With the app's generated mapper now present, these extra mappers are redundant. They also tie the tests to a private field and to a cast that could break.

I am removing the registration lines together with the now-unused imports, which are DataBindingUtil, MergedDataBinderMapper and HomeTest. I am leaving Field in place because the database reset loop still uses it. Because HomeLayouts disappears from HomeTest, every user of it has to go in the same change. I still need to check whether PagesTestSupport.registerBindings has any callers left, and delete it if it has none. The existing tests should pin down the result. Launching into the home screen, dashboard, profile and about-us screens must still inflate their bindings through the default mapper alone.